On Android 14 and later, choosing an own picture as a theme wallpaper asks only for the full video and image permissions. It does not offer the partial "selected photos only" access the platform now supports. The media permission request on 14+ should also cover limited selection. Users who grant only selected photos should be handled correctly, and the 13-only behaviour should stay as it is.

Today `PermissionHelper.getMediaPermissions` returns READ_MEDIA_VIDEO and READ_MEDIA_IMAGES for any device where `isAndroid13OrLater()` holds. That lumps 14+ in with 13. I am narrowing that branch to 13 only, so that 14+ falls through to a separate case that also includes READ_MEDIA_VISUAL_USER_SELECTED. I am doing this rather than appending the new permission conditionally inside the existing branch, because a distinct SDK tier keeps the `when` readable. `hasMediaPermissions` checks every entry, so on 14+ it will now also require the partial-selection grant. Its comment needs updating to say so. Callers that treat partial access as enough probably need a look.

The theme wallpaper test already runs on Robolectric at SDK 15. After the existing selection assertion, I tap the customize entry in row 0. I then check the shadow activity's last requested permissions. The test should pin the exact list and order: READ_MEDIA_VISUAL_USER_SELECTED first, then READ_MEDIA_VIDEO, then READ_MEDIA_IMAGES. That way a reorder or a missing entry fails loudly, and it proves the 14+ branch is the one being taken.